The view binding for the forgot-password screen looks up every one of its child views through `R.id_2` rather than the standard `R.id` resource class. The IDs are only valid if they resolve through `R.id`, so the lookups should go through it, matching how other layouts are expected to work. This needs to be consistent across every generated binding that references view IDs, including the other screens that use the same pattern. Otherwise the project either fails to compile or binds views against the wrong identifier set.

The bind method of ForgotpasswordNewActivityBinding fetches each required child inside a labelled block, missingId. For every field it assigns an id, calls rootView.findViewById(id), and breaks out of the block on the first null. The leading comment notes that lookups run in field order, so a layout missing several views reports only the first. Every one of those id assignments today reads from R.id_2: button13, constraintLayout36 and 37, dsf, dsff, dsffff, editText34, editTextforgotpass, emailbtn, the three guidelines, imageView57 and 82, mobilebtn, the textView fields, and textView33con.

The trouble is the class name. Android's resource compiler places view IDs in the nested R.id class. What R.id_2 refers to is unclear to me. If it doesn't exist, this file doesn't compile. If it exists as something else, the integers may not match the IDs inflated into the layout, and findViewById comes back null. Either way the binding cannot be trusted. The fix is to point every lookup at R.id, keeping each field name exactly as it is.

I could add an alias or a shim class named id_2 that forwards to R.id. That would hide the problem rather than remove it, and it would spread a nonstandard name further. Rewriting the references in place is smaller and leaves the file in the shape bindings normally have. I'll keep the existing structure: the id variable is assigned first and then passed to findViewById(id), so the error path still knows which ID failed. The comment about ordering stays accurate because I'm not reordering anything.

Some bindings repeat the constant directly inside findViewById instead of passing id. ForgotScrollbleBinding and ActivityTestLandingBinding are like that, and in those both occurrences per lookup need changing, or the reported id and the looked-up id could disagree. ActivityRegistrationBinding uses the same id-variable form as this file. The same substitution applies to all of them. Other bindings in the project probably carry the same prefix and still need a look. Anything else that references R.id_2, such as activities or fragments calling findViewById themselves, also still needs a look.

Edge cases are few. The name dsf appears here and in the test landing binding. Under R.id that is a single shared identifier, which is normal for IDs reused across layouts. The views bound as plain View, dsf, dsff and dsffff, are unaffected by casting. Typed fields like Button or Guideline will still throw ClassCastException if a view with the matching id has a different class, rather than taking the missing-id path. That behavior doesn't change here.

For testing, the key check is that the module compiles with no remaining R.id_2 references. Beyond that, inflating the forgot-password layout and calling bind should return a binding whose fields are all non-null. A layout variant missing, say, emailbtn should raise the missing-view error naming that id rather than an earlier one. A similar inflate-and-bind check for the scrollable forgot screen, the test landing screen and registration would confirm the sibling changes.